Several names in the app no longer say what the code does. The helper that rebuilds a running tunnel is named after excluded apps, yet the ad-block toggle calls it too, because it reapplies every tunnel setting. The banner note variable is called `available` though it holds either the reinstall instruction or the update note. Other misleading names include `flushPendingLogs`, which sends a single event, and the per-network DNS resolver. I want these renamed to match their behaviour, with no change in behaviour, so readers are not misled.

Right now `applyExcludedAppsLive` has two callers in `AppRoot`. One is the excluded-apps toggle. The other is the ad-block switch, which first sets `adBlockEnabled` and then calls the helper so the new DNS applies to the tunnel that is already up. The helper takes the prefs, the manager, the last tunnel params, the tunnel state, the ad-block flag and the excluded list. Its doc comment says it acts only when the tunnel is UP and a key and params exist, and otherwise the new settings apply on the next connect. So it reapplies the whole tunnel configuration, not just exclusions. I'll rename it `applyTunnelSettingsLive` and update both call sites. It is private, so probably nothing outside this file calls it, but a quick search will confirm that.

The local `available` in the update banner block is a `when` that returns the reinstall text (with the username) when `reinstallRequired` is set, and `updateNote` otherwise. Right above it, `updateAvailable` holds a version, so `available` reads like a sibling boolean or version. `bannerNote` says what it is. It is only passed as `updateNote` to the screen, so that one use changes too.

The same cleanup covers neighbouring files. `flushPendingLogs` becomes `sendPendingLog`, since its doc says it sends exactly one event and keeps no queue. `HttpForDns` becomes `NetworkDns`, and its single construction in `ApiClient` changes with it. In `TunnelManager`, the local `tunnel` is really `prefs.tunnelParams`, so it becomes `params`. Every callsite of the renamed public functions still needs checking. No behaviour changes, so existing tests should pass unchanged. The most a test needs to confirm is that toggling ad-block on a live tunnel still triggers the rebuild.